There are two proxy helpers, onOpDelegate and noOpDelegate. Each keeps its own rules for what a do-nothing method returns, and noOpDelegate has its own table of primitive zeros. The two can drift apart. Both proxies should give the same default for a return type (null, a primitive zero, or Unit), defined in one place.

Right now defaultReturnValue in this file logs the call and then works out the value inline. Non-primitive types, boxed ones included, give null, and the rest gives a primitive zero built from a local zero or Unit for void. Separately, the inline reified noOpDelegate carries its own `when` branch for each primitive type and falls back to null. The two mappings are duplicated and may already differ on void. I want one function that maps a Class to its default value. I'll keep it out of defaultReturnValue so it doesn't pick up the logging. Since noOpDelegate is a public inline function, anything it calls must be public or @PublishedApi internal. I'll use @PublishedApi internal so it stays off the public API.

defaultReturnValue then just logs and delegates. In noOpDelegate, the equals, hashCode and toString special cases stay as they are, and the final branch becomes `type?.let { defaultValueOf(it) }`, so a null type still yields null. Tests should check that each primitive gives the right zero with the right boxed type (Byte, not Int), that boxed Integer and other objects give null, and that both proxies agree for the same type.